On the playback screen, choosing a start or end time that fails a check shows the right warning and leaves the label unchanged. But the screen still keeps the rejected time as its stored value. The shown range and the stored range can then disagree, so whatever later reads the stored value probably gets a time the user never saw accepted. It can also cause a crash: pick a start first that is rejected while the start label is still empty, then pick an end, and the year check runs on empty text. A rejected pick should change nothing at all.

Today both picker callbacks build the picked string straight into the field, mStrStartTime or mStrEndTime, before any check runs. The start callback then compares that value with the end label, using TimeUtils.compareTime and a substring(0, 4) year match. When a check fails it only shows a toast ("开始时间不能大于结束时间" or "开始时间与结束时间不能跨年"), so the label is left alone but the field already holds the rejected value. The end callback has the same shape with the sides swapped.

The mismatch matters in two ways. First, the field is probably what the playback request reads, so a rejected time can leak into it. Second, each callback decides whether to validate by checking the other field's length, but it compares against the other label's text. Once a rejected start has made mStrStartTime non-empty while mTvStartTime is still empty, the end callback goes into the validation branch. There it calls substring(0, 4) on an empty string, which throws. Both problems share one cause: the field and its label stop meaning the same thing.

There are three ways I could fix this. I could roll the field back in each reject branch. I could switch the comparisons to read the fields instead of the labels. Or I could build the pick in a local variable and copy it into the field only where the label is set. I'm taking the third. It touches only the success paths, so a future reject branch can't forget to roll back, and a reject branch simply leaves field and label as they were. Switching to the fields alone would not help, because the fields would still hold rejected values. The empty-other-side branches also need the explicit assignment, since the field used to be set unconditionally at the top of the callback, before any check. With this change the length checks on the fields agree with the text comparisons on the labels, as long as the two start out in sync. I still need to check how they are initialised in this activity. If a field starts non-empty while its label is empty, the substring problem could remain.

The same assign-before-validate pattern exists in SampleSupervisionActivity, AccompanySupervisionActivity and StockOutSupervisionActivity. They get the same treatment, and the comments that describe the old behaviour need rewording so they don't claim a rejected pick stays in the field.

A test should cover four cases. A rejected start pick leaves both mStrStartTime and the start label at their previous values. A rejected end pick does the same for the end. Picking a start that is rejected while the start label is empty, then picking an end, does not throw. Accepted picks, including the ones made while the other side is still empty, update both the field and the label to the "yyyy-MM-dd HH:mm:00" form.